The desktop can still post a frame after its surface has been destroyed, if a draw was already under way. The test host hides this by waiting for the frame count to settle. Once surfaceDestroyed returns, no further frame should ever be posted, and a test should prove it.

Today FrameHolder.lockCanvas sleeps 5 ms to pace frames and then hands out a canvas, and mFrames counts the posted frames. The teardown pauses and stops the controller and calls surfaceDestroyed. It then polls mFrames every 20 ms until two samples match, and only then destroys. That loop exists because the drawing thread can be inside lockCanvas when the surface goes away, so it still gets a canvas and posts one more frame. Android expects all drawing to be finished when surfaceDestroyed returns. The real fix belongs in the desktop view, probably by having surfaceDestroyed wait for the drawing thread; I still need to check how that thread is stopped. With the fix in place, I drop the polling loop so the teardown relies on that contract instead of hiding a breach of it.

To test it, the race window has to be wide. At 5 ms a late frame would rarely show, so the new test could pass without the fix. I add mFrameMillis, default 5 and volatile because the drawing thread reads it, and set it to 200. The test sleeps 300 ms, destroys the surface, records mFrames, sleeps another 300 ms and asserts the count has not changed. For this, mFrames, mFrameMillis and sleep become package-visible.